Two contact-screen bugs need fixing. When looking up a device's user fails to start, the presenter stays flagged as waiting and later handles search results it never asked for. Filtering contacts also crashes on users with no name. Both should be handled gracefully.

In the device lookup path, isToQueryUserInfo is set to true before calling queryUserByAccount, so onSearchResultEvent only reacts to results requested here. When that call returns false, the view is told lookDeviceUserFail, but the flag stays true. A later, unrelated search result would then be treated as the device user's answer. I'll reset the flag to false right after the call whenever isToQuery is false. Setting it only after a successful call isn't an option, because the result event could arrive before the flag is set. A test should check that a failed query leaves the flag cleared and that a subsequent search event is ignored.

In the filter loop, user.getName().toUpperCase() throws when a contact has no name, and Pinyin.toPinyin would also get null. I'll guard both the name check and the pinyin check behind a null check, so nameless users can still match by account. Whether getAccount can be null probably needs a separate look. A test should filter a list containing a nameless user and expect no crash, with that user matched only by account.